On the my-album end page, a failed track or album-info load can still crash the app. The error UI and toolbar reset already run, but the error then reaches RxJava as unhandled. Separately, an empty track-count string is not treated as missing when building the album info. Load failures and empty counts should both degrade gracefully.

Both the track load chain and the album-info chain call subscribe() with no arguments. The track chain already reacts to failure in its error side effect: it shows the data-load error and deactivates the toolbar items. But a bare subscribe() has no error consumer, so RxJava probably still forwards the error to its global handler, which can crash the app. The album-info chain has a comment saying the error is handled and the track list stays untouched, but nothing actually consumes the error.

I will pass explicit no-op success and error consumers to both calls. The side effects stay where they are, and the chains stop leaking errors. For the track count, a null check alone lets an empty string through to isDigitsOnly, which probably returns true for it, so Integer.valueOf would throw. Using TextUtils.isEmpty covers both null and empty, and both fall back to 0, as the comment intends. Tests should pin down three things: a failing track load shows the error without any crash; a failing album-info load leaves the tracks untouched; and an empty or non-numeric count yields 0.